The car picker on the car repair screen can crash while it builds its list. This happens when a car has no nickname and no real plate, and its VIN is shorter than six characters. Such a car should still get a label, showing its series with the whole short VIN, so the screen opens normally.

For each car, the radio label falls back in order. It uses currCarNick if set, then a real plate, and otherwise the series plus the last six VIN characters, taken with vin.substring(vin.length() - 6, vin.length()). When the VIN has fewer than six characters, the start index goes negative and substring throws, so the loop building the radios fails. The comment above it even notes that this branch needs a VIN of at least six characters, but nothing enforces that. I plan to clamp the start index with Math.max(0, vin.length() - 6). A VIN of six or more characters still gives exactly its last six, and a shorter one, including an empty string, is shown whole. That is a one-expression fix and needs no separate length check. I also need to update the comment to say short VINs are shown whole.

A null VIN would still throw on length(). I am not changing that here, and whether getVin can return null probably deserves a look. A test should cover a 17-character VIN, which gives the last six characters, a 4-character VIN, which is shown whole, an exactly 6-character VIN, and an empty VIN, which gives the series followed by a trailing space.